We have no test showing that a guest who opens "my videos" without an account gets the sign-in prompt, and that its button leads to QR sign-in. The screen needs to run inside the shared browse test host, and that host has to record where the fragment asks to go. Then the guest flow can be checked end to end instead of assumed.

The test activity BrowseHost stands in for the main screen. It implements CardSelector, HeroCarousalSelector and NavigationMenuCallback, and its `selected` list records card picks. It does not implement INavigation. A fragment like NotLoggedFragment probably casts its activity to INavigation to route the sign-in button, so in this host it would likely crash or do nothing. I'll have BrowseHost implement INavigation as well. Each callback appends a short label ("subscription", "qr", "dashboard", "upgrade") to a new `navigations` list, the same way `selected` records picks.

I considered a mock, but plain recording fits the existing host and gives readable asserts. The arguments (product id, tag, gold flag) aren't needed yet, so I only keep the label. The new NotLoggedFragmentTest puts the fragment into main_browse_fragment. It waits with idleUntil for the button text "Link Account" and checks the guest title text. Then it clicks the button and asserts that `navigations` is exactly ["qr"]. That check also shows no other navigation fired.